The main screen needs its top and bottom backgrounds, its logo and its template artwork, plus the separate logo and template variants used for the SP-3 printer. Right now ResourceGroupD exposes no IDs for these images, so screen code can't reach them through the same resource table it uses for everything else.

ResourceGroupD is an abstract holder of public static int resource IDs. The existing entries, such as resDLoZ0 and resDLoZ1, are hard-coded integer literals. The main-screen drawables for the top and bottom background, logo, template, and the SP-3 logo and template variants have no entries yet. I don't want to copy literal numbers for them, because the generated IDs can shift whenever resources are added or reordered, and a stale literal would quietly load the wrong image.

So I'm pointing the new fields straight at com.elsadex.instaxshare.R.drawable. That keeps them in sync with the build, and each field name matches its drawable name. The matching drawable files probably have to exist under those exact names in the app's resources, and whatever code picks between the plain and sp3 variants still needs wiring. A test should check that each new field equals its R.drawable counterpart and that the image decodes without error.